The tests that use the host's test helpers run under Robolectric, and they step on each other. The app keeps what it has loaded (cards, cash, loans, fees, pending items, branch lists, the current index) in static fields. Those fields outlive a single test in the sandbox, so a later test starts with an earlier test's data instead of a fresh process. Tests that wait on the app's background threads also have no shared way to drive the UI thread until a result appears. That leads to flaky or hand-rolled waiting. Tests need a clean start and a dependable wait.

Today this helper class does only one thing: it installs the app as though it were signed with the stub certificate. Anything a test loads stays in TermsUrls' static collections and fields after the test ends. Because Robolectric keeps the class loaded across tests, the next test sees cardList, cashList, loanList and feeList already filled. It also sees pendingList, the branch lists and currentIndex left over from before. I want one call that puts all of these back to their starting state. That means clearing the four lists in place and setting the nullable ones to null and currentIndex to 0. I am assuming null and 0 match the fresh-process defaults. That still needs a check against how TermsUrls declares them.

The second need is waiting. The app does its network work on background threads and posts results to the main looper. Idling the looper alone is not enough, because the background thread may not have replied yet. The loop therefore idles the main looper for 100 ms and then sleeps 100 ms, trying up to 100 times. It stops early once the condition holds and fails with "timed out" if it never does. The launch runner idles the main looper in the same way, which is why it now sleeps as well, and the two should stay consistent.

Taking a BooleanSupplier keeps the wait general, so each test states its own goal, such as a list becoming non-empty. A test should check that the lists are empty after the clear. It should also check that idleUntil returns once a background-loaded list fills.